The red packet countdown updater still writes to the old close view on the fragment's binding. The layout's close control is now reached under a different binding name, so this code no longer matches it. The countdown and the final enabled close icon should drive the current close control.

RedPacketCountdownUpdater runs once per tick with the elapsed count. It writes the remaining seconds, total minus elapsed minus one, into fragment.binding.closeText. When elapsed equals total minus one it enables that view, clears its text, and sets the red packet close icon as its background. The close control in the layout is probably now bound as btnClose. If so, every reference to closeText breaks and the countdown never reaches the visible control. The fix is to point all four references at btnClose and keep the arithmetic and the last-tick condition unchanged.

I'm not adding a compatibility alias or keeping both views. The binding is generated from the layout, so a rename there is the one source of truth. The layout XML and any other code that uses closeText, such as the place that first disables the control, still need a look. A test should check that the label shows total-elapsed-1 on each tick. On the last tick the control should become enabled, its text should be empty, and it should show the close icon.